The media chunk class is indented inconsistently. Its fields and its first group of methods use spaces, the rest uses tabs, and many blank lines carry stray spaces or tabs. Because of this the file renders badly in editors with a different tab width, and every later edit pulls in whitespace noise that makes reviews harder. I want the whole class normalised to the tab indentation the rest of the file already uses, with trailing whitespace removed from blank lines. No behaviour, signatures or field defaults should change.

The class keeps one media chunk's data. That is an index, a list of `LiveStreamingCupertinoBlock` entries, running byte and data sizes, start timecode, duration, a cacheable flag, encryption URL and repeater bytes, audio/video/key-frame counters, a stream mode, and the audio and video codec info objects. The logic is trivial: getters, setters, counter increments, and `addBlock`, which appends a block and adds `len` to `size`. The problem is only in the layout. The `blockList` and `chunkIndex` declarations are tab-indented. The fields after them, the constructor, `getChunkIndex`, `addBlock`, `getSize` and the head of `getStartTimecode` are indented with four spaces, and their bodies mix a space run with a tab. Later methods such as `isCacheable` and `setCacheable` open with a tab-indented signature but have space-indented braces and bodies. Scattered blank lines contain trailing spaces or tabs, for example between `incAudioCount` and `incVideoCount` and around the codec info accessors.

The cause is probably two editing styles meeting in one file, one tab-based and one space-based. The tab style is clearly the house convention here. The `chunkIndex` and `blockList` fields at the top and most of the later methods (`getEncRepeaterBytes`, `incVideoCount`, `setStreamMode`, the codec info getters and setters) already use tabs throughout. So I will convert everything to tabs rather than to spaces. Converting to spaces would touch far more lines and would fight the convention the file already follows.

I will re-indent every space-indented line to one tab per level: one tab for members and signatures, two tabs for method bodies. Every blank line becomes truly empty. The class Javadoc also gets normalised, so its continuation lines start with `*` at column zero instead of a leading space. That loses the usual Javadoc alignment, but it keeps the comment consistent with the tab-normalised file. It has no effect on the generated documentation, because leading whitespace and asterisks are stripped there.

I have to be careful that nothing else moves. Each field keeps its name, type and initialiser: `size` and `dataSize` at 0, `startTimecode` at -1, `duration` at 0, `cacheable` false, `encUrl` empty, `encRepeaterBytes` null, the three counters at 0, `streamMode` at 1, `newCodecInfo` false, both codec infos null. The constructor still assigns `chunkIndex`. `addBlock` still builds the block from `buffer`, `offset` and `len` and adds to `size`. The C-style array declaration `byte encRepeaterBytes[]` stays as it is, because changing it to `byte[]` would be a real edit rather than whitespace. The same goes for the `this.` usage in setters, which I leave alone.

Nothing outside this file should need to change. Only whitespace is touched, so the public API and the compiled bytecode stay identical, apart from line-number debug info for methods whose lines shift. In the sections I am editing the line counts stay the same, so even that is probably unaffected. Callers still need no look, because no identifiers or signatures change.

For verification, a whitespace-insensitive comparison of the file before and after should show no differences, and the class should compile exactly as before. If there are existing tests that build a chunk, add blocks and check `getSize`, `getBlockCount` and the counters, they should pass unchanged. A useful extra check is a style rule that flags space indentation or trailing whitespace in this file, so that mixed indentation cannot creep back in.